TileLayer is harder to read than it needs to be. Its own methods reach their fields through the qualified form `TileLayer.this.` (mapContext, maxLevel, minLevel, canLoad, useQueue, batchSize, hash, tag), as though they ran inside an inner class. The tile-loading method also uses an empty `;` branch just to express "zoom is in range". Please tidy these spots so the code reads like ordinary instance code and maintainers are not misled about scoping. Behaviour must not change at all: the same tiles load, the zoom limits stay inclusive, and equals, hashCode and toString give the same results.

Across the class, ordinary instance methods of TileLayer read their own state as `TileLayer.this.mapContext`, `TileLayer.this.maxLevel` and so on. notifyRequestQueue, the tile-query method, equals, hashCode and toString all do this. In a method of the outer class, that qualifier binds to exactly the same object as plain `this`, so it adds nothing. It also suggests the code sits in a nested class, which sends readers looking for scope that isn't there. Plain `this.` says the same thing honestly.

The one place I need to be careful is the drain routine near the top, the one that caps `size` at `batchSize` and builds the `drained` list. If that method lives inside an inner or anonymous class, such as a queue helper, then `this.batchSize` would resolve against that class, not TileLayer. Depending on whether that class has its own field, this would either fail to compile or quietly change which field is read. The indentation there differs from the surrounding methods, so before editing I still need to confirm that this is a TileLayer method. If it is not, the qualifier has to stay.

In the tile-query method there is also an `if (level > maxLevel || level < minLevel) { ; } else { ... }` whose only real work is in the else branch. I'll turn it into the positive condition `level <= this.maxLevel && level >= this.minLevel`, which is the exact De Morgan negation. Both bounds stay inclusive, so tiles still load at minLevel and at maxLevel themselves. I'm not removing this check, even though an earlier guard on `zoom` already returns when the zoom is out of range. `curZoom` is read again from `getZoomLevel()`, and dropping the second check would be a behavioural decision, not a cleanup.

Nothing else has to change. The code keeps the same order of calls: getZoomLevel, computeTileKeys with width, height and origin, and the useQueue branch that either clears the pending requests with null or stores them. The notifyRequestQueue null checks on mapContext and overlayManager, and the scheduleBackTask(1) call, stay as they are. equals, hashCode and toString return the same values.

A test should pin the zoom boundaries. With zoom exactly at minLevel and exactly at maxLevel, cached tiles are indexed and pending requests are produced. One step outside either bound, nothing is queried. It should also check that queue mode clears the pending requests while non-queue mode stores them, and that notifyRequestQueue does nothing when mapContext or its overlayManager is null. Finally, equals(self), hashCode and toString should be asserted to confirm they are unchanged.